The Compose lambdas in the library search items, and in many similar item and animation lambdas across the app, guard their receiver and argument parameters with null checks that go through a helper whose name, y4.k_2.f, says nothing about what it does. Anyone reading these bodies has to look the helper up to learn that it is a parameter null check with a name like "$this$item". The wanted outcome is that these checks say what they are in place. Behaviour should not change: the same parameters are checked under the same names.

Each case in this class casts the three lambda arguments. It checks the scope argument with k_2.f under the receiver name, either "$this$AnimatedVisibility" or "$this$item", and then renders, except when an item case takes the skip path and only calls composer.P(). I take k_2.f to be a parameter null check because of how it is called: every call pairs a value with that value's parameter name. The call sites nearby in the other classes, ListItemBlock, LazyItemContent2, TranslationText, InputChangeAction and the others, follow the same pattern. LazyItemContent2 also uses k_2.a in a composite-key-hash comparison, and that call reads like an equality check. So the need is readability. The helper is used all over the app, and its name hides what it does.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of k_2.f, and Intrinsics.areEqual in place of k_2.a where it appears. These are the standard Kotlin runtime names for exactly these checks, so readers can tell them apart without opening the helper. Renaming or wrapping y4.k_2 instead would keep one more project-local layer to learn. Here I replace the import, because k_2 is used only for these checks. I keep the parameter-name strings identical so that any failure message names the same parameter.

I still need to confirm that k_2.f really throws on null the way checkNotNullParameter does, and that k_2.a matches areEqual's null-tolerant equals. If they differ, this is no longer a pure rename. The name V0.k_2 also appears in this class. It is a different, fully qualified class, so swapping the import does not touch it. Every other file that uses y4.k_2 needs the same edit, whether through an import or a fully qualified call. A test should pin down that a null receiver still fails with the same parameter name. It should also check that a valid receiver renders the label and item content as before, including the skip path where (changed & 17) == 16 and composer.A() is true.